The compare dialog's click handler is still typed against the old analytics binding class. The report date-range screen and its date-selected callback now work with the settings-style binding. The handler needs to accept and use that same binding so the dialog can be wired up consistently and the project builds again.

DialogActionClickListener holds a ReportDateRangeFragment, an action index and a binding, and its onClick switches on the action. Case 0 saves the compare switch and closes the dialog. The binding field, the constructor parameter and the local copy in onClick are all typed as CompareDialogBinding from app.analytics. The new DateSelectedCallback in app.actions takes a SettingsBinding3 for the same fragment, and it reaches rows such as rowFour. So whoever builds this listener probably now holds a SettingsBinding3 and can no longer pass it in.

The smallest fix is to retype the import, the field, the constructor parameter and the onClick local to SettingsBinding3. I keep the parameter name and the switch body unchanged, and I leave the action semantics alone. An adapter or a shared interface would add indirection that nothing else needs. I still need to check that every view the case branches touch on the binding exists with the same names on SettingsBinding3, and that no caller still constructs the listener with the old type. A test should pin down that action 0 persists the compare switch state and dismisses the dialog.